Comment code refers to the comment repository through several different packages, and each one has its own name for the sort order. The comment list screen state should use the one shared repository contract and its sort type, so the screen, view model and use case agree.

Right now `CommentListUiState` imports `data.CommentRepository` and defaults `commentSortType` to `CommentRepository.CommentSortType.NEW`. The view model imports `repository.CommentRepository`, and `CommentUseCaseImpl` imports `app.comment.CommentRepository`. So the comment layer has three import paths for one concept, and the sort enum in the UI state may not be the type the loader expects. The new shared `comment.CommentRepository` interface has a nested `ListSortType` with `NEW("new")` and `LIKE("like")`. I'll point the state at that and keep `NEW` as the default, so the initial sort doesn't change.

I'm not keeping the old `CommentSortType` as an alias, because it would leave two names for the same enum. The view model, the use case and the repository implementation move to the same package in this same change. Other references to `CommentSortType`, such as sort toggles or tests, probably still need a look. A test should pin down that a fresh `CommentListUiState` sorts by `ListSortType.NEW`.